The ad callback classes give their local AdManager copy the unclear name manager1, which makes the load, failure and dismiss handlers harder to read. They should use a plain, descriptive local name and behave exactly as they do now.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy this.manager into a local called manager1. On failure, the handler nulls interstitialAd on that manager and then calls loadFacebookInterstitial with this.context. On success, it stores the ad in interstitialAd and attaches an AdDismissCallback built with this and 2. The trailing "1" carries no meaning, since there is only one manager in play. The same pattern appears in InterstitialListener.onInterstitialDismissed, so I am renaming the local to manager in both classes together. Other callbacks probably follow it too and still need a look.

This is purely a rename. I could drop the local and use this.manager directly, but keeping it preserves the existing structure and the inline comments. The order matters and must stay as it is. The reference is cleared before the fallback load, and the content callback is attached right after the ad is stored. A local named manager shadows the field, but every use only touches manager's members, so nothing changes. Existing tests of the clear-then-reload sequence and of ad storage should pass unchanged.